The order detail screen and its trip panel (app.order.ui.NaviPathPanel) do not build yet. They refer to spacing and size values on the ThemeDimens holder that it does not define: the status overlay size, path list spacing, order row padding, slide bar sizes, strategy row sizes and the panel's collapsed and expanded padding. ThemeDimens needs those values so the screen compiles and lays out as designed.

ThemeDimens currently ends with a few generic values such as iconTextSpacing, dimen58_133 and scheduleItemCornerRadius. The order screens I am bringing into the build reference many members it lacks. StatusLabel, which is moving into app.order.ui, pads with ThemeDimens.dimen10_97 and dimen4_98. OrderCardAnimatedContent uses screenHorizontalPadding. Other members cover the status overlay, the path list, the slide bar, the strategy row and the panel padding. I am adding them all in one commented block that names the screen that uses them. Each value is a fixed dp, except statusActionFontSize, which is an sp. A few keep the odd dimenNN_NN naming because the call sites use those names. dimen10_63 and dimen10_97 both come out as 10.dp, so the decimal suffix is not carried into the value.

I could have reused members already on the separate Dimens object, but the callers import ThemeDimens specifically. Some names also overlap with different meanings: strategyItemHeight is 36.dp here and 60.dp on Dimens. Merging the two holders would change other screens, so I keep them separate. Dimens gets its own order-related additions in parallel. A compile of the order package is the real test. Beyond that, a screenshot check of the trip panel in its collapsed and expanded states (panelPaddingCollapsed 160.dp, panelPaddingExpanded 300.dp) would pin the layout.